The exit-confirmation dialogs in several editor screens each wire their cancel and exit buttons to a different, inconsistently named listener class: ExitDialogListener, DialogButtonListener, ExitDialogClickListener, and the misleading FrameLongClickListener4. One shared, clearly named listener should cover this identical behaviour everywhere, so readers can see it is one thing.

In FreeCollageActivity, the exit dialog's dialog_cancel and dialog_exit buttons get an ExitDialogListener built from the activity, the dialog and an int: 0 for cancel, 1 for exit. N_LenceEditor, N_uniqframeeditor and N_3dframeeditor do the same with their own classes, always with that 0/1 convention. These are probably near-duplicates. One name, FrameLongClickListener4, says nothing about dialogs. I will point every call site at a single DialogDismissListener and keep the constructor shape (host, dialog, code) so each screen changes only its import and constructor name.

This only works if the shared class handles every host type. FreeCollageActivity extends BaseProgressFragment, while the others extend BaseActivity. I need to check how the listener finishes or goes back for each host, and whether the old classes differed beyond their names. A test should confirm that code 0 only dismisses the dialog and code 1 dismisses it and leaves the screen, on both an activity host and a fragment host. The old classes can be deleted once no references remain.